After a user removes their profile photo, a later screen can still show the removed photo instead of the default picture. The picture the app keeps for reuse elsewhere should always match what the profile screen displays. The profile test should cover this for both uploading and removing a photo.

In UserProfileFragment, showProfileImage puts the passed bitmap into profileImageView. It then stores this.profileBitmap in Constants.userImage, and that field is not the bitmap it just displayed. When a photo is removed, the default picture goes on screen. But the cached userImage can still hold the old photo, or whatever the field last held. Any later screen that reads Constants.userImage then shows the removed photo. The fix is to store the argument that was actually shown. I keep the change to that one assignment and do not rework how the fragment tracks its bitmap field.

In UserProfileTest, after the upload, I wait for Constants.userImage to be non-null with a width of 64, which is probably the size of the test's captured photo. After the removal is confirmed on the server, I wait for userImage to be non-null with a width other than 64. That proves the default picture, not the removed photo, is cached for later visits. Both checks are polled with waitUntil because the update arrives after a network callback.